The deep-link share-URL lookup in this view model, like several other request chains in the app, is written with reactive calls whose names are unclear: single letters on an opaque stream type. That makes the thread hopping and the error handling hard to read or review. I want these chains written in the reactive library's ordinary names, with behaviour exactly as it is now.

Today the share-URL path starts from repository.userJwt(). It chains j with a ShareUrlFunction, then t with g2.b.z.i.c, then n with repository.mainThread. It subscribes through r, passing DeepLinkResponseConsumer, a DeepLinkErrorConsumer that holds the original uri, and two default callbacks from g2.b.x.b.j. The resulting subscription goes into disposables so that b() can end it. Reading the chain, j is flatMap, t is subscribeOn, n is observeOn, and r is the four-argument subscribe with empty completion and subscription callbacks. g2.b.z.i.c is probably the io scheduler, and I want to confirm that before naming it Schedulers.io().

I am keeping the order of operators exactly as it is at each call site. Elsewhere, in the delete-account flow, subscribeOn comes before flatMap, and reordering that would be a behaviour change rather than a rename. The disposables container keeps its current type for now. The other request chains need the same treatment so the codebase reads consistently. A test should pin down three things: both consumers still run on mainThread, a failed lookup reaches the error consumer with the original uri, and clearing disposables stops the request.